The partition-base list never closes the LDAP search enumerations it opens when it loads partition bases and splits. Cursors are left open until garbage collection, and a failure mid-iteration leaks them. Every search result enumeration here should be released once reading ends, whether the read succeeds or throws.

In PartitionBaseListBean, loadPartitionBasesForServer searches with serverSearchControls and walks partitionBaseEntries with hasMore/next. loadSplits does the same with splitEntries for objectclass=ibm-slapdProxyBackendSplit. Neither method calls close on its NamingEnumeration. Reading to the end may free the cursor in some providers, but that is not guaranteed. And if hasMore, next or an attrs.get(...).get() call throws a NamingException, or a missing attribute gives a null pointer, the enumeration stays open along with whatever it holds on the connection. The same pattern is probably in other places that search the backend-split and partition-base containers, such as ManagePartitionBaseBean and the listener that deletes splits, so those should get the same fix.

I'll wrap each while loop in try/finally and close the enumeration in the finally. That way it is released on normal exit and on any exception, and the exception still goes to the caller. Closing only after the loop would miss the exception path. Restructuring the methods is more than this needs. A test should use a mock enumeration and check that close is called once when iteration finishes and once when next or attribute access throws.